On the settings screen, the code that should update the environment label and the network-state label writes into the wrong views. The binding's `envText` field actually holds the network-state view, and the real environment view sits under a field called `cancel`, although there is no cancel button behind it. The privacy settings binding has a similar mislabel, where `ivBack` holds what is really the message switch. Every binding field should refer to the view its name describes, so that settings code updates the right text and tests can find these views by name.

`ActivitySettingBinding` assigns each view to a field by constructor parameter position. The class comment already warns that a wrong order "would misassign views without a compile error." `ActivitySettingBindingImpl` passes views in the base constructor's parameter order, not slot order. The first argument is `bindings[27]`, and its comment says that view is cancel, with confirm at slot 26. The first parameter and field are called `cancel`, though. Further down, after `tyGridLine`, the parameter named `envText` receives a different view, which I think is the network-state label. So anything that reads `binding.envText` gets the network-state view, and the environment view is hidden behind `cancel`.

I could reorder the arguments in the Impl to fit the existing names, but the positional order there is already correct, and moving slots around makes a new mismatch more likely. It is cleaner to rename: the first parameter and field become `envText`, and the later one becomes `netStateText`. Each assignment in the constructor then follows its parameter, and the Impl's argument list stays as it is. Only its comment needs updating so that it says envText comes from slot 27. `ActivitySettingPrivacyBinding` has the same kind of problem, so there I rename `ivBack` to `msgSwitch` in the field, the parameter and the assignment.

The renames will break callers that still use `cancel`, the old `envText`, or `ivBack`. I need to go through `SettingActivity`, `PrivacySettingActivity` and any layout or view-model references, so that each now uses the view it really means. A test should open the settings page from login and check that the environment label and the network-state label each show their own content. It should also check that tapping the privacy page's message switch toggles that setting.